On the infrared host search screen, pulling down to refresh misbehaves. The old hosts stay on screen while a new search runs. When no gateway on the local network answers, the refresh header never goes away and no "no device in local network" prompt shows. A pull should clear the list at once, start a new search, and end with that prompt if nothing replies.

Right now onRefresh calls getLocalInfrared directly. A comment I am adding notes that RefreshableView calls this on its own thread. So mInfrareds is cleared off the UI thread, and the adapter is never told about it, which means the ListView keeps drawing stale rows until some later change happens. Nothing starts a timeout on a pull either. When no host replies, nothing ends the refresh. On top of that, the existing timeOutCall closes mLoadingDialog and shows a toast straight from the TimeoutThread, which is also the wrong thread. It also never finishes the pull-to-refresh.

The fix is to post the whole refresh onto the UI thread with runOnUiThread. Inside that, call getLocalInfrared and then startTimeOutThread with the no_dev_in_local string. getLocalInfrared gets a notifyDataSetChanged right after it clears the list, so the list empties immediately. The timeout callback then goes through mHandler with HANDLER_MSG_HIDE_PROMPT and the message. That handler path probably already closes the dialog and shows the prompt, but I still need to check that it also calls finishRefreshing on the RefreshableView. EqLinkageActivity has the same cross-thread refresh, so it gets the same treatment. The test should stop the fake gateway, pull the list, and then check two things: the adapter count reaches 0 at once while the header is visible, and the header turns GONE once the search times out.